Decoding a page bitmap leaves the caller's input stream open unless the decoded bitmap has to be scaled. A failed decode, an out-of-memory decode or an exact-width result leaks the stream. The stream should be closed after every decode, whatever the outcome.

Right now BitmapHelper calls BitmapFactory.decodeStream in a try block that catches OutOfMemoryError. The only input.close() sits inside the scaling branch, after bitmap.recycle(), and the comment above the null check even says so. When the decode returns null, runs out of memory, or produces a bitmap already matching maxImageWidth, the code builds the WeakReference and never closes the stream. So every page whose width already fits, and every failed decode, leaks a stream.

I'll move the close into a finally attached to the decode try. Once decoding is over, nothing below reads the stream again, so it is fine to close it there for all outcomes. I keep the null check and the IOException logging through L.error with the same message. The close in the scaling branch then has to go, otherwise the stream gets closed twice, and the old comment about closing only on scaling is dropped. A test should check that the stream is closed in the null, exact-width and scaled cases.